The chat test suite has no coverage for finding old messages from inside a conversation. A driver opens a chat with a passenger, goes into the chat settings screen, picks "chat history" and types a word to search. Today nothing checks that this path opens the history screen or that the search actually returns the passenger's message. I want a Robolectric test for this journey (J71). It should prove that searching a word the passenger sent turns up exactly that one message and shows its full text. This flow is easy to break without anyone noticing.

The test class already drives a chat end to end. `openChat()` produces the chat intent, `next()` pulls the next started activity's intent, and a set of `find` helpers walk the view tree by type or by text. The complaint test reaches `WSChatInfoManageActivity` through the title bar's right group, so I can reuse that entry point. Nothing yet covers the settings screen's `lcv_to_chat_his` row or the search screen it leads to.

For data, I read the peer id from the `ChatInfo` extra and build `WSChatActivity` first. Then I push two incoming C2C messages through `IMCloudStandIn.receiveC2C`. Each one is created with `V2TIMManager.getMessageManager().createTextMessage`, so they behave like real SDK messages rather than hand-built beans. One contains "东门" and one does not. That way an exact count of 1 proves filtering, not just "something shows up". I idle the main looper so delivery settles before I navigate.

After clicking the history row, I assert that the next intent targets `WSChatHistoryActivity` by class name and then build that activity. Typing into `et_search` probably triggers a debounced or posted search. That is why I advance the looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` rather than a plain idle. If the delay is longer than that, the test will show it and I'll adjust. The results live somewhere under `search_result`. I don't want to depend on whether that id is the `RecyclerView` itself or a wrapper, so I locate the `RecyclerView` with the type-based `find`.

Robolectric's layout pass on a `RecyclerView` may not produce attached children reliably. So I ask the adapter directly for the item count. Then I create and bind a view holder for position 0 using `getItemViewType(0)`. This checks what the adapter would render without relying on layout. I use raw `RecyclerView.Adapter` types, which needs `@SuppressWarnings` for unchecked and rawtypes. New imports are needed for `RecyclerView`, `WSChatHistoryActivity`, `V2TIMManager` and `TimeUnit`.

One adjustment to the text-based `find` is also needed. It currently calls `text.contentEquals(textView.getText())`. A search result row likely highlights the keyword, which makes the text a `Spannable`. With `contentEquals` on a `CharSequence`, a spanned text is compared character by character whatever its implementation. Converting to `toString()` first makes the comparison purely about the characters. Existing callers that match plain strings behave the same.

The test should pin down three things. The settings row opens the history activity. A keyword search returns exactly one hit when only one of two messages matches. The bound row shows the full original text "我在东门等你", not just the keyword. That last check catches a row that renders only the highlighted fragment or a truncated summary.